If I press back while the splash screen is still showing, the app closes. A few seconds later it opens the home screen anyway. Backing out of the splash should leave the app closed, with nothing started afterwards.

The existing splash test shows the splash finishing itself once its progress bar reaches the max. That suggests YRD_SplashActivity2 posts a delayed step, probably through a Handler or timer on the main looper, that later starts the next activity. Pressing back finishes the splash, but nothing seems to cancel that pending step. The callback still fires and starts the next screen over whatever the user went back to. I need to look at how the delay is scheduled. The fix is probably to remove the pending callback when the activity is finishing, in onBackPressed or onDestroy. Another option is a guard inside the callback that checks isFinishing() before starting anything. Cancelling in onDestroy covers every way out, not only the back key, so I lean towards that. The callback could also check isFinishing(), in case the progress animation drives the start.

In SplashHomeTest I build the splash with setup() and call onBackPressed(). I then idle the main looper for 4 seconds, which is probably past the splash delay. Finally I assert that nextStarted() returns null, which needs a static assertNull import.